The high-score test for the Learning feed board is in poor shape. It still prints DBG lines to stdout around both board checks and in a loop over the rows. It also reads the trailing "your score" row through the ListView's laid-out children, so it depends on how many rows the list has rendered, not on what the adapter holds. Nothing checks that another player's score saved under the feed pack shows up on that board. The test should prove that such a score appears, check the local "(you)" row from the adapter, and print no debug output.

The test seeds the backend with Bob at 300, "Me" at 120 under USER, and a no-name entry at 50. It opens the high-score screen with "Learning feed" selected and waits until the list has children. Then it prints a long DBG line with child count, adapter count, MyGlobal.doingPackID, the spinner position, the latest toast, the list height and two flags on the activity. After that it takes `list.getChildCount() - 1` as the last row and checks through `cell` that columns 0, 2 and 3 read "...", "(you)" and "204". The comment explains 204 as the local feed score, 4 * (75 - 25) + 4, added because the user is not on the feed's board. For "High Pack" more DBG lines follow, including a loop over every child row. Those prints were left over from debugging and should go.

There are two real gaps. First, the feed board is never seeded, so the test proves only the appended "(you)" row. It never shows that scores stored under the feed pack are fetched and displayed. I will insert one more score, Carol at 75, with key "hs-carol-feed" and pack ID "quizworld-Learning-feed". I expect that pack ID to be what the screen queries for the "Learning feed" entry, but I still need to check how the screen builds the ID. Second, `getChildCount()` counts only rows the ListView has laid out. If the adapter has more rows than fit, the last child is not the last entry. Counting on laid-out children is the fragile part.

So I will work from the adapter. I take `count = list.getAdapter().getCount()`. Then I stream `IntStream.range(0, count)` and cast each item to `MHighScore` to find a user name equal to "Carol". That cast assumes the adapter's items are `MHighScore`, which I should confirm in the screen's adapter. For the "(you)" row I call `getAdapter().getView(count - 1, null, list)` to get a fresh row view. I read text views 0, 2 and 3 from it and compare them in one string, "...|(you)|204", so a failure shows all three cells together. I keep the `waitFor` on child count as the loaded signal.

On edge cases: Carol's 75 is below Bob's 300 on the pack board, but she sits under a different pack ID. The "High Pack" checks stay the same: exactly 3 rows, Bob first and "Me (you)" second. If the query ignored the pack ID, Carol would leak into that board and break the count of 3. So those existing assertions also guard against leakage. The 204 local row must still be the last adapter entry with Carol on the board. This shows that Carol's score is shown on the board while the user still counts as off it.

I also add the imports for `MHighScore` and `IntStream`. The `MyGlobal` and `ShadowToast` imports may only have served the prints now dropped, so I should check whether anything else in the file still uses them.